The Radar bridge still checks whether Radar is enabled through a top-level FrameworksConfig singleton in via.rider.managers. The config accessors are now grouped under ConfigManager, so this file no longer lines up with them. It should read the Radar flag from the ConfigManager grouping, keeping the "disabled" behaviour as it is.

Right now the RadarSdkBridge constructor imports via.rider.managers.FrameworksConfig and calls FrameworksConfig.INSTANCE.isRadarEnabled(). If that returns false, it logs "Radar SDK Disabled" and returns early. The other callers are moving to nested groups on ConfigManager: FrameworksConfig.isAppsFlyerEnabled(), KioskModeConfig.isKioskModeEnabled(), LocationConfig.getCountry(), PickupDropoffConfig. So the framework flags probably live as a static-accessible nested object, ConfigManager.FrameworksConfig, and the old top-level import should go.

I'll import via.rider.managers.ConfigManager.FrameworksConfig and call isRadarEnabled() on it directly, without INSTANCE. That only works if the nested object exposes the method as static to Java (for example with @JvmStatic), and I still need to confirm that. I could keep a top-level alias instead, but that would leave two paths to the same flag. The early-return branch and its log message stay as they are. A test should confirm that when Radar is disabled, the bridge skips SDK initialisation.